Five activities that upload to object storage each build their COS client with the same boilerplate: a provider named localCredentialProvider and a throwaway Context local, which needs its own import. The copies should read the same and more simply, with behaviour unchanged.

In MineInfoAct, and in the other upload screens (AddContentAct, AddContentOffLineAct, MyInfoNextAct, CustomUserInfoAct), the code builds a ShortTimeCredentialProvider from secretId, secretKey and keyDuration. It stores the provider in localCredentialProvider, copies getApplicationContext() into a local Context, and passes both with serviceConfig to the CosXmlService constructor. The Context local is used once. It is the only reason for the android.content.Context import in these files. The "local" prefix on the provider name explains nothing.

I plan to rename the provider to credentialProvider and pass getApplicationContext() straight into the constructor. I will also drop the Context import, after checking that nothing else in each file uses Context. The same context, config and credentials reach the service in the same order. Where it runs is unchanged, for example still before initData in MineInfoAct and before the avatar click handler in CustomUserInfoAct. A full build is the main check. A quick upload from one screen would confirm the client still works.